The data settings tracker no longer lines up with the shared analytics tracker interface it calls. Its page-load event and its button-click and notification actions pass arguments under names the interface does not expect. Its Wi-Fi-only link details also read a property on the choice that the interface does not use. The other settings tracker has the same mismatch. Both trackers should build against the current interface again. Every event and action must go out with exactly the same name, action string and context data as today, so the reported analytics do not change.

Today `DataSettingsTracker` calls `applicationFrameworkTrackers.sendEvent` with `eventName` and `contextData` for the page load. Every other handler calls `sendAction` with a fixed `action` ("buttonClick" or "notification") and `contextData`. The tracker interface expects `name` and `data`, so these named arguments no longer match. The two handlers that build the Wi-Fi-only link details interpolate `event.choice.analyticsValue` into the "$PROFILE|$PROFILE||…|click" string. That property should be `value` on the choice type, and it probably still needs a check there.

The fix is to rename the arguments at each call site and the choice property read. The values passed stay the same: `pageName` as the event name and the same `contextData` map. I could switch to positional arguments to avoid future renames, but named arguments make it clear which string is the event name and which is the action. The map-building blocks, the `AnalyticsField` keys and the link-detail format stay as they are. Only the choice property read inside the string changes. The comment contrasting Wi-Fi events with quality events mentions `analyticsValue`, so it needs to say `value` or it will be misleading. `SettingsTracker` needs the same treatment: its `sendEvent` calls currently pass `context =` and must pass `data =`. Its handling of the Wi-Fi navigation event must match the event's current name and its `isSelected` property.

The risk is a silent change to what gets reported. If `value` on the choice returned something other than the old analytics value, the LinkDetails string would shift and nothing would fail to compile. A test should build each Wi-Fi choice and assert the exact LinkDetails string sent with the "buttonClick" action. It should also assert that the page load calls `sendEvent` with the page name and unchanged context data, and that the notification handlers still send "notification".